The recycler text binding class does not build against the AndroidX data binding library. Its lifecycle methods carry short, unclear names instead of the names the base binding class declares. It maps views and resolves colors through a helper with unclear names. It imports the shape-background adapter from a package that differs from file to file across the binding classes. I want it to work as a normal data binding implementation against the library and the app's one shared adapters class, so that it builds, its background styling still applies, and the sibling bindings stay consistent.

Today `RecyclerTextBindingImpl` builds its bindings array with `i2.f_2.d0(root, 6, null, sViewsWithIds)`. The constructor then clears the root tag and calls `g0` and `b0`. The class overrides `Z`, `V` and `b0`, and `b0` ends in `e0`. `V` resolves the fill color through `i2.f_2.Y(mboundView0, 2131100976)` and passes it to `ViewBindingAdapters.setShapeBackground`, which it imports from `bindings`. Nothing ties these names to `ViewDataBinding`. The class never declares `onFieldChange` or `setVariable`, which the library expects every concrete binding to implement, so the class cannot stand on its own against the real base class.

The fix maps each name to its library counterpart. `d0` becomes `ViewDataBinding.mapBindings` with a leading null component. `g0` becomes `setRootTag`, `b0` becomes `invalidateAll`, `e0` becomes `requestRebind`, `Z` becomes `hasPendingBindings`, `V` becomes `executeBindings`, and `Y` becomes `getColorFromResource`. I could keep the helper and wrap it, but that would keep an extra layer that the other bindings are also dropping. The other files I am touching move the same way. `ItemTitleBinding` switches from a `setBackgroundStyle` call to `setShapeBackground`. `ButtonItemBindingImpl` moves to `ViewExtensionsKt`. Both take `ViewBindingAdapters` from `app.databinding`, so this file should import from there too.

The behaviour must stay exactly as it is. The slot count stays 6. The only dirty bit stays 0x1, and it is set by `invalidateAll`, which the constructor calls. The background arguments stay the same: the color resource, no stroke width, stroke color 0, radius 8, and zero for the four per-corner radii. This binding has no variables and no observable fields, so `setVariable` and `onFieldChange` both return false. The `mDirtyFlags` initializer of all ones runs before the constructor body, so the constructor's `invalidateAll` still narrows it to 0x1. Further binding classes probably need the same renames and still need a look.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true and that `executeBindings` applies a shape background to the root with the resolved color and an 8 radius. After execution there should be no pending bindings, assuming the part of `executeBindings` that reads the flags also clears them, which still needs a look. It should also check that `setVariable` with any id returns false.